The income center list crashes when an order has no create time. The order time text is built from the model's create time with no emptiness check, so a null or blank value throws and takes down the screen. An order with a missing create time should show a blank time, and the rest of its row should still display.

Right now onBindViewHolder in IncomeCenterAdapter passes model.getCreateTime() straight into Long.parseLong and then formats the result with DateUtil.formatDate using FORMAT_DATE_TIME. A null or empty string makes parseLong throw NumberFormatException during binding, and the crash kills the whole list. The existing comment already admits the missing emptiness check. I'll read the create time into a local once and test it with TextUtils.isEmpty, which covers both null and "". When it is empty I'll set the time view to an empty string instead of leaving it alone. RecyclerView reuses holders, so skipping setText would leave a stale time from a recycled row.

I'm deliberately keeping the change narrow. A non-empty but non-numeric value still throws, and I'll update the comment to say so plainly rather than claim full robustness. The order number and income binding stay untouched. A test should bind one model with a null create time and one with an empty create time. Both should bind without throwing and show an empty time. A numeric timestamp should still display the formatted date.